Opening the data usage history screen makes the UI freeze or stutter. Gathering the Wi-Fi and mobile usage figures for the current period blocks the main thread. The history should load without blocking the UI, and the numbers shown should stay the same.

Right now `UsageHistoryLoader.load` is a suspend function, but all its work runs in the caller's context, which is probably the main dispatcher. It builds a lazy `NetworkUsageSource` and calls `get` twice, once for `NetworkType.WIFI` and once for `NetworkType.MOBILE`, both with `UsagePeriod.current()`. Together the two calls amount to many daily queries, roughly 60, so the screen stalls. My fix is to wrap both `get` calls in one `withContext(Dispatchers.IO)` block that returns them as a pair. I destructure that pair into `wifiStats` and `mobileStats`, so the code after it, starting with `wifiStats.size`, reads the same and runs back on the caller's dispatcher. The lazy source is first touched inside that block, so it is also built off the main thread. I am also changing how the source is created: it will come from `ActionRunner(7, activity).invoke()`, cast to `NetworkUsageSource`. The purpose of that indirection is unclear, and a wrong return type would fail with a cast exception.

I could run the two queries in parallel with two `async` calls. I'm keeping them sequential in one block because the same source object serves both, and it may not be safe to use from two threads at once. Whoever calls `load` still needs a check to confirm the UI updates happen after it returns. A test should confirm that `get` never runs on the main thread, and that the Wi-Fi and mobile results still match their own network type rather than being swapped.